Documents declaring the standard HTML 4.01 Transitional doctype never get the HTML 4.01 Transitional translator. The check compares against a string that is not the real Transitional doctype. Real transitional pages should be recognized and handled correctly, not left without a translator.

In ScroogeXHTMLBase, the translator is picked by comparing docType against exact doctype strings. The branch for HTML401Transitional expects a public identifier of "-//W3C//DTD HTML 4.01//EN" paired with the loose.dtd system identifier. That public identifier belongs to HTML 4.01 Strict, and the Strict branch above already uses it. The real Transitional declaration reads "-//W3C//DTD HTML 4.01 Transitional//EN" with loose.dtd. A page carrying the genuine Transitional doctype therefore matches no branch and probably ends up with no translator assigned.

The fix is to put the correct public identifier into that comparison, keeping the exact-match style the other branches use. I am not switching to looser matching such as contains or case-insensitive checks here, since that would change behaviour for every doctype. Matching stays exact and case-sensitive, so variants with different spacing or casing still fall through as before. A test should feed in the canonical Transitional doctype string and assert that the translator is an HTML401Transitional. The Strict doctype should still select HTML401Strict.